In the cart list, setting one group's promotion tag color can change the tag color of the other groups. A group whose color is missing or malformed also keeps the colors of whatever group last used the recycled view. Each group's tag and info text should show that group's own color, or a sensible default when the color is missing or bad.

The group view in CartAdapter casts tvTag's background to GradientDrawable and calls setColor with Color.parseColor(cartItem.getColor()). It does the same for tvInfo's text color. Drawables loaded from the same resource share a constant state. Recoloring one tag's background therefore probably recolors every tag that uses that shape, so the last group bound wins. On top of that, parseColor throws on a null or malformed string and the empty catch swallows it. A recycled group view then keeps the previous group's tag and info colors.

My fix is to call mutate() on the background before casting, so each tag gets its own state. In the catch I set both the drawable and tvInfo to 0xFFFF5A00, which I take as the layout's default orange; that value is worth checking against the layout. I'm keeping parseColor and the try/catch rather than adding a pre-validation path. A test should bind two groups with different colors and assert each tag's GradientDrawable color independently. For example, 普通商品 should stay 0xFFFF5A00 while 阶梯价 is 0xFF3A9B6D.